Several listeners around the save screen compare against bare numbers: the folder-field touch check uses the literal 1 for the action, and the error toasts pass 0 as the duration. This makes the intent hard to read and check. They should use the named Android constants, with behaviour unchanged.

Today SaveFolderTouchListener only opens the folder picker when the event's action is a release. It tests `getAction() != 1` and checks whether `getRawX()` lies within the width of the right-hand compound drawable of `folderPathEdit`. Otherwise it returns false so the field handles the touch normally. The literal 1 is `MotionEvent.ACTION_UP`, so I replace it with that constant. The comparison and the drawable bounds check stay exactly as they are. I am not switching to `getActionMasked()`. For a single-pointer release it gives the same value, and changing the check is not the goal here.

The same cleanup applies to the `Toast.makeText(..., 0)` calls in the share and save listeners. 0 is `Toast.LENGTH_SHORT`, so the toasts stay just as long on screen. Other files probably hold similar literals and still need a look. There is nothing new for a test to pin down. A touch test would only confirm that a release on the drawable still opens the picker and that other actions still return false.